On the promotion web view screen, the cancel button on the "partial" and "finished" dialogs does nothing; it should leave the screen, as the OK path does. The screen also clears session cookies and the web cache on every recomposition, and should do so once per screen.

Both dialogs are shown with okButton false and cancelButton true, so the cancel button is the only one the user sees. Yet each dialog passes only onOkClick, which calls onBackPressed, and leaves the cancel handler unset. The visible button therefore probably does nothing. I will give each dialog an onCancelClick that also calls onBackPressed. I keep onOkClick in place rather than flipping the button flags, so the dialog layout stays the same and either button leaves the screen.

Lower down, setAcceptCookie(true), removeSessionCookie() and view.clearCache(true) run in the composable body. As the comment there says, they run on every composition, so any state change that recomposes the screen wipes the session and cache mid-page. I will wrap them in a keyless remember block so they run only on the first composition, and update the comment to match. A LaunchedEffect(Unit) would also work but runs after composition. I want the clearing done before the page loads, so I use remember. A test should check that the cancel button triggers back navigation, and that recomposition does not clear cookies or cache again.